Across the app, boxed numeric values from response and doctor-info objects are unwrapped by hand with calls like intValue() and floatValue(), and Integer.valueOf(0) is written out for defaults. This is noisy and inconsistent. Rely on Java's automatic unboxing and autoboxing instead, so the code reads cleanly without changing behaviour.

In the search result adapter, the prescription money line calls getPrescriptionPrice().intValue() and passes the int to MedicineUtils.formatCentsToYuan. Elsewhere, doctorInfo getters such as getScheduleFlag, getTaxRate and getDefaultThirdPercent get the same treatment, and a preference default is written as Integer.valueOf(0). None of this is needed, because the compiler unboxes the Integer where an int is expected. I drop the explicit call and pass the getter's result straight through. The comment above the call says the price must be non-null because intValue() is called on it, so I reword it to say the value is unboxed to an int. That wording still holds.

Behaviour stays the same. A null price still throws a NullPointerException, now from implicit unboxing instead of the explicit call. This is why I keep the non-null note rather than delete it. It probably helps to check that formatCentsToYuan takes an int, or a wider primitive, so the argument still resolves to the same overload. A test only needs to pin down that a known price in cents still formats to the same yuan string.